On a non-square view, the circular image view builds its circular mask from the longer side while the image fills only a square on the shorter side. A 100x80 view gets a 100x100 mask over an 80x80 image, so the circle does not match the image. The mask is also built once and kept, so it goes stale after a resize. The circle should always fit the image square, including after size changes.

Today makeDst() sizes the mask bitmap as Math.max(getWidth(), getHeight()) and draws an oval filling it. onDraw creates mDstB only when it is null and reuses it for every later draw. The image, though, is drawn into a square based on the shorter side, as the comment next to getRadius() describes. So on any non-square view the oval is bigger than the image square and the clipped result is wrong. Because mDstB is never rebuilt, a size change also leaves an old mask in place.

I will size the mask with Math.min so it matches the image square. I will also rebuild it when its width no longer matches the current size, rather than only when it is null. For that check I compare mDstB.getWidth() against the value from getRadius(). I still need to confirm that getRadius() returns the full shorter side and not half of it. If it returns half, the check would rebuild the mask on every draw, and I would compare against the shorter side directly instead. Rebuilding from onSizeChanged is another option, but a size check at draw time keeps the logic in one place. The field comment on mDstB needs updating too. A test should draw a 100x80 view, expect an 80x80 mask, then resize it and expect the mask to be rebuilt only once.